The arcane recipe conversion for JEI is hard to read. Its temporary byte buffer is named as if it were a codec, and the result of the chosen serializer is cast to `CraftingRecipe` even though its type already guarantees that. This is part of a wider readability pass that drops redundant casts and misleading names. Behaviour must stay exactly the same.

`ArcaneJeiRecipe.from` works like this. It writes the `ArcaneRecipe` into a `FriendlyByteBuf` through `ArcaneRecipe.Serializer.toNetwork`. It reads a string back with `m_130136_(1048576)` and parses that as JSON. It picks a serializer from the "mode" field, which defaults to "shaped" when the field is missing. It then builds the crafting recipe with `dispatch.m_6729_` and releases the buffer in a `finally`.

The local is called `codec`, but it is a plain byte buffer. A reader could mistake it for a serialization codec, so I'm renaming it to `buffer` at every use, including the release. `dispatch` is typed `RecipeSerializer<? extends CraftingRecipe>`, so its parse result is already a `CraftingRecipe` subtype. The `(CraftingRecipe)` cast adds nothing, and I'm dropping it rather than keeping it as a defensive marker.

Nothing else in the method changes. The 1048576 read limit, the mode default, the cost map copied with `Map.copyOf`, and the release in `finally` all stay as they are. The method should compile without warnings.

A test should confirm that converting shaped and shapeless arcane recipes still gives the same crafting recipe, research key and cost map as before. It should also check that the buffer is released when parsing throws.